Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant and add noise and lint warnings. Remove them so the code reads cleanly, with no change to behaviour.

In AnswerActivity.initView, txt_index, txt_question, lLayout_option and txt_next are each assigned from findViewById with an explicit cast to TextView or LinearLayout. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. I drop the casts and leave the ids, field assignments and setStatusBarAndTextColor call as they are. The runtime behaviour should be identical, because the inferred type matches the declared field type.

The same cleanup belongs in the sibling activities, including MyRewardListActivity, AnswerPreviewActivity, MyRewardDetailActivity and AnswerResultActivity, so they all use one style. There is one edge case. Where a lookup's result feeds a method parameter instead of a typed variable, inference depends on the parameter type. If removing a cast there makes an import unused, such as ImageView, that import also goes. No new test is needed. A clean compile and the existing screens opening normally confirm the change.